The torrent files screen cannot be built as it stands. It points at helper classes with names like TorrentFilesFragment$1, $2 and $3 that do not exist as usable types. It builds its adapter from an `activity` field, and it restores the torrent through a lookup method called `a`. The screen should build again and work as intended. Progress for the torrent on screen should update its file rows at a steady rate, without flooding the list. State changes should show at once. Row updates should pause while the list is being flung.

Right now the fragment hands three pieces of behaviour to outside types: the download listener, the runnable that redraws one row, and the list's scroll listener. Those types are named TorrentFilesFragment$3, $1 and $2 and get `this` plus captured values. It is unclear what those names are meant to resolve to, and the fragment cannot depend on them. FavoritesAdapter has the same pattern with FavoritesAdapter$ViewHolder and FavoritesAdapter$1, and it is moving to a real nested ViewHolder and an inline View.OnClickListener. I'll do the same here and write each piece as an anonymous class inside the method that uses it, so that it captures the fragment's state directly.

The listener extends DownloadFacade.DownloadListenerImpl and keeps the existing key and ProgressReadLevel.TASK_FILES_PROGRESS. That key is the one removeListeners passes, so the two calls still match. onItemProgressUpdated reacts only when the type is DownloadType.TORRENT and the item's id equals torrentItem's id. It redraws through updateListRow at most once every 777 ms of SystemClock.uptimeMillis. A zero lastUpdateTime means nothing has been drawn yet, so the first event always goes through. It also logs on every 1000th matching update instead of every one. onItemStateChanged calls updateListRow right away, with no throttle and no torrent check, because a pause or a finish should not wait. onListChanged does nothing. Throttling inside the listener keeps the rate limit close to the events and leaves the adapter alone. Pushing the limit into postUpdateToList would also slow down state changes, which I don't want.

postUpdateToList keeps its synchronized signature. It posts an anonymous Runnable to the ListView that calls adapter.updateView(view, item), so that the redraw happens on the UI thread. The scroll listener sets scrollIdle to false only while the state is SCROLL_STATE_FLING. Idle and touch scrolling both leave it true, and onScroll is empty. The fragment still sets scrollIdle to true right after attaching the listener.

Two smaller fixes come with this. Both adapter constructions switch from `activity` to `mainActivity`, which is the field TorrentsFragment already uses from BaseFragment. The restore path calls DownloadFacade.getTorrentsArray().get(id) in place of `.a(id)`. I still need to confirm that this collection's get takes a long id and returns null when the id is missing, because the null check after the cast depends on that.

Some edge cases need checking. The progress check dereferences torrentItem. If a TORRENT progress event arrives before torrentItem is set, it throws, so I need to confirm that addListeners is only called once the item is assigned. onItemStateChanged passes any item, of any type, to updateListRow, so I also need to check that updateListRow ignores items that don't belong to the current torrent. The updateCount and lastUpdateTime counters belong to each listener instance, so they start over whenever the listeners are removed and added again. That is fine.

Tests should pin down the following. The first matching progress event always redraws. A second event within 777 ms does not redraw, and one after that window does. Events of another type, or for another torrent id, never redraw. A state change redraws even right after a progress redraw. scrollIdle turns false only during a fling and true again for idle and touch scrolling. Restoring with a saved torrentDownloadItemId finds the torrent and attaches an adapter, and a missing id leaves the list without an adapter.